Two bugs in the scheduler. First, purging a task list's executions with no start or until time purges everything, then also calls the range-based removal, which should not happen. Second, macros written inside notification templates are left unexpanded, because templates are inserted only after the macro processor has run. Template text should get full macro expansion.

In purgeExecutions, when both startTime and untilTime are null, the code calls the full purgeExecutions(taskListName, session). It then falls through and also calls store.removeExecutions with the list OID and two null bounds. That second call is redundant at best, and at worst depends on how the store reads null bounds. Turning it into an else branch gives one path per case. A test should confirm that the null/null case does a single full purge and that a bounded range still reaches removeExecutions.

In resolve, resolveValue runs on the raw parameter before resolveTemplates, so macros that come from template values are never processed, and only the @ special macros are replaced in them. Swapping the order so templates expand first, then resolveValue, then resolveSpecialMacros, fixes this without touching the helpers, and I'll update the comment to match. I still need to check that a template value could not produce text that resolveValue mishandles. A test should pin a template containing a macro being expanded.